In level 13, if the level ends (win, loss or exit) while a blade spawn is still pending after picking a choice, the delayed callback still fires. It adds shots, sets the busy phase and spawns a new blade onto a finished level. Pending spawns should do nothing once the level has ended, so the end state stays clean.

Each choice handler queues work on bladeSpawnZoneMain through Actions.sequence with a delay: 1.3f for the one-shot choice, 2.1f for the two-shot choice, and a nested 1.1f delay inside another path. When the Runnable runs, it does several things. It bumps counterRound.shots, sets busyFlag.phase to 1, builds a new ScrollingSprite for bladeSpawnNorth and gives it the animMira animation. Nothing checks whether the level is still live, so a callback queued just before the end runs on a dead level.

The class already has a levelEnded flag. The simplest fix is an early return on that flag at the top of each of these delayed Runnables. I prefer this to clearing the actions on bladeSpawnZoneMain at level end, because I don't know what else sits in that actor's queue. The guard is also local to each run and easy to reason about. I still need to check that levelEnded is set on every path that ends the level, and to check for other delayed callbacks in the class that need the same guard. A test should end the level during each delay window and check that shots, the phase and bladeSpawnNorth stay unchanged.